When a media recommend card in the channel list is recycled and no cached presenter exists for the new item, the card still shows the previous item's content and still responds to its old click listeners. Users can tap stale data and trigger actions for the wrong channel. Such cards should not be visible or clickable.

In the bind method of MediaRecommendCardBinder, the code captures serverId and then asks PresenterCache.getPresenter(params) for a TimelinePresenter. If that returns null, it returns early. The existing comment admits that the recycled view then keeps its previous data and listeners. Because the view is recycled, whatever the last bind set up stays on screen and stays tappable.

Clearing each listener and field on the early return would need knowledge of everything presenter.setCardView wires up, and it could miss something. Hiding the whole mediaRecommendCardView with View.GONE is simpler and covers all of it. Since GONE would then carry over to later binds of the same view, the normal path has to set View.VISIBLE again before presenter.setCardView. I'll update the comment to match. A GONE view probably collapses its row in the list, so that layout result needs a look. A test should bind with a present presenter, then with a null one, then with a present one again. It should check the view is GONE after the null bind and VISIBLE again afterwards.